Two parameter names in the server API interface are misleading. In `register`, the last-name field is called `lastString`, and in `upload` a generic file is called `img`. Callers and readers get confused about what they should pass. Rename them to describe their values, with no change in behaviour.

In the Retrofit-style interface inside OrganizeServer, `register` binds its last argument to the form field "last_name" but names the Java parameter `lastString`. That reads like a typo next to `firstName`. `upload` sends a `TypedFile` under the multipart part "files" but calls the parameter `img`. That suggests only images are accepted, and nothing in the signature restricts it that way. The wire format comes entirely from the `@Field` and `@Part` annotation values, so the Java parameter names are purely documentation.

I will rename them to `lastName` and `file` and leave the annotation strings untouched. Changing "files" or "last_name" would alter the request the server receives, and that is not the goal. Java callers pass arguments by position, so no call sites need updating. Probably no test is needed beyond confirming the project still compiles and requests keep the same field names.